The education catalogue screen under My Info no longer builds. Its view lookups, both the injected RecyclerView and every row view the adapter touches (title, duration, history, cached icon, lock, trial label, play button), point at a resource-id holder that the project's generated R class does not provide, so compilation fails. The same mistake appears in several sibling fragments and binding classes. I want the catalogue fragment to resolve its views through the app's real generated resource ids, so it compiles again and the catalogue list binds and behaves exactly as before.

Right now MyInfoEduCatelogueFragment names every view id through R.ViewIds: the @BindView on eduCatelogueRv, and, inside the adapter's convert method, the container lookup plus every setText, setVisible, setImageResource and setOnClickListener call on the row holder. The resource compiler generates view ids under a nested class called id, which is where the app's R probably puts them, so R.ViewIds most likely resolves to nothing and the file fails to compile. The companion MyInfoEduCatelogueFragment_ViewBinding has the same reference for edu_catelogue_rv, so fixing only the fragment would leave the build broken.

The fix is mechanical: every R.ViewIds.x becomes R.id.x with the same field name. The ids themselves (edu_catelogue_rv, item_edu_catelogue_container, item_edu_catelogue_history, item_edu_catelogue_cached, item_edu_catelogue_class_title, item_edu_catelogue_class_duration, item_edu_catelogue_class_status, item_edu_catelogue_class_lock, item_edu_catelogue_play_status) probably already exist in the layouts. I still need to check that each is declared in the fragment and item XML, since a missing one would surface as a new compile error or a failed ButterKnife lookup. I am not going to add an alias class called ViewIds that forwards to R.id. That would keep a name no other Android tooling knows, and the generated binding code and the other fragments expect the standard name anyway.

Nothing about behaviour should move. The row logic keeps its order: history text and the cached icon are reset first. Whether a row is locked then comes from Access when present, and otherwise from isPurchased, and isOKAndTrail picks between lock and trial label. The progress text shows only when progress is neither 1.0 nor 0.0. The cached icon shows for a matching VideoId in state 2 or when isShowCachedUI is "true". The play icon shows the started image for Paused or Prepared. I am deliberately not touching the null-sensitive map lookups the comments warn about, such as IsSelected and isShowCachedUI. That is a separate concern, and mixing it in would make this change harder to review.

The same stale reference runs through other files. MyInfoEduIntroduceFragment, MarketPriceItem6Fragment and WatchListFragment use it in @BindView fields, and WatchListFragment also uses it in a findViewById for bt_tip. Several ViewBinding classes (ActivitySelectStockNewAllBinding, ActivityStockFilterWebViewBinding, ActivityStockNoteListBinding) use R.ViewIds.frame_layout and look the child up through a helper named o3.a_2.a. That name is unclear, so those classes should switch to androidx.viewbinding.ViewBindings.findChildViewById with its import. Two smaller naming slips come up nearby and belong in the same sweep. One holder refers to binding.oneilScore, which should be scoreTextView. HomeEditListAdapter calls getRootView on a binding where the ViewBinding accessor is getRoot.

After the sweep I should search the whole source tree for any remaining R.ViewIds occurrence. One leftover anywhere keeps the module from building, so a partial fix gains nothing. I also want to confirm the R import in this fragment is the app's own package R and not a library's. The sibling fragment imports hk.lanvitra.androidapp.R, and the catalogue file probably should too.

Verification starts with the build: the module compiling is the main check. Past that, an instrumented or UI test on the catalogue should pin down the visible states. A full-access row hides the lock and trial label and shows the paused play icon. A locked row with isOKAndTrail "0" shows the lock, and any other value shows the trial label. A partly watched video shows the viewed text. The currently playing row shows the started image when paused or prepared. A test that inflates the fragment and asserts eduCatelogueRv is non-null would also catch a binding id that no longer matches the layout.